Several activities import FragmentPagerAdapter under an unclear alias, o_2, and then build their pager adapters from that alias. This makes the code hard to read and search. The adapters should use the real class name so the intent is obvious.

In BeansListActivity, FragmentPagerAdapter is imported with the alias o_2. The anonymous pager adapter, which builds one BeansRecordFragment per label and returns fragments.size from getCount, then extends o_2(supportFragmentManager). The behaviour is correct, but the alias hides which base class is in use. Anyone reading the adapter or searching for FragmentPagerAdapter usages will not find it. TransferActivity uses the same alias in the same way, and other files probably do too and need a look.

I am dropping the alias and importing FragmentPagerAdapter under its own name. There is no clash with another class of that name in this file, so the alias buys nothing, and the fully qualified name inline would only add noise. The adapter still calls the same constructor with supportFragmentManager, so runtime behaviour does not change. Compiling is the real check. A test on the pager's page count matching the label list would pin down that nothing shifted.